RoomBlock carries three extra public fields, system, id and userCounter, that only mirror phase, name and playerCount under other names for the chat's room chips. The model should expose each value once, under its real name, so callers read the one true field and the class stays simple.

Today the RoomBlock constructor first resolves every field, with defaults applied according to the seen bits, and then copies phase into system, name into id and playerCount into userCounter. These duplicates exist only because the chat's room chips read the values under those names. The same alias pattern shows up in DailyBar, WeekRow and SummaryDay, and there is a forwarding UpdateStatus method in BoardUtils. I am clearing all of these together rather than keeping the aliases as getters, because any alias kept leaves two names for one value.

Removing the fields breaks every reader of system, id or userCounter. Those readers, probably the room chip code in the chat, need to switch to phase, name and playerCount. Since the mirrors were set after the defaults, switching should give the same values. The second constructor and the serializer signature stay as they are. A test should build a RoomBlock with only some seen bits set and check that phase, name and playerCount hold the defaulted values the chips depend on.